The location update effect in the filter package doesn't compile. It assigns its three state fields before calling the superclass constructor. It implements a listener interface that isn't the two-argument function type the coroutine machinery expects, and it imports types from packages that don't resolve. The effect should build again and keep working as a coroutine body that conditionally moves the camera and clears the loading flag.

LocationUpdateEffect extends SuspendLambda but declares DayClickListener as its interface. It imports Continuation from a bare coroutines package and TimestampMultimap from concurrent. Its constructor writes locationState, cameraState and loadingState before super(2, continuation), which Java rejects outright. invokeSuspend also calls ResultUtils.throwOnFailure, and I need to check that this method still exists on ResultUtils. Sibling effects such as VehicleCheckEffect, ConnectionRetry and ChargingStateUpdater are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in the same sweep, so this class should match them rather than get a one-off fix.

The constructor only needs reordering, with super(2, continuation) first. The arity of 2 still fits Function2. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and app.coroutines.TimestampMultimap, and switch to ResultUtils.throwIfFailure. The body's behaviour stays the same: with no location nothing changes and the loading flag keeps its value. A test should pin that case down, and also check that when a location exists the effect consults the camera state and clears the loading flag. The create and invoke overrides probably need a look so that their signatures match Function2.